The manage-my-account screen no longer lines up with the shared view model it reads from. It asks for the registration method, the login identifier, a manual password and a log-out call under names the shared model does not seem to provide any more, so the screen cannot build or behave correctly. It should again show the right account-type description with the user's login email under the label, hide or show the set-password button according to the stored member password, and let Log Out end the session. The account flows need to run end to end and be testable.

Today the view model branches on `sharedViewModel.appInitializeData.REGISTRATION_METHOD_SER`. Value 1 means mobile number, 2 means email and 3 means business profile link. Each branch builds a description from a string resource, then "\n\n", then `sharedViewModel.loginIdentifier`. For methods 2 and 3 it shows the set-password button only when `sharedViewModel.manualPassword` is null or empty. BtnLogOut launches on `Dispatchers.IO` and calls `sharedViewModel.logOut(appDatastore, true)`. The neighbouring account view models are moving to a different vocabulary on the shared model: `settings` holds the init data (with `IS_CONFIRM`), `loginEmail` is the identifier, `memberPassword` is the stored password, and `loadSavedData` reloads state. This screen still uses the old names, and that is the whole problem.

I'll rename the references without changing any logic. The registration value comes from `sharedViewModel.settings.REGISTRATION_METHOD_SER`. The description suffix becomes `sharedViewModel.loginEmail`. The password check becomes `sharedViewModel.memberPassword`. I could add compatibility getters on the shared model under the old names instead, but the other screens are clearly moving to the new names, and two names for one field invites drift. Log out is the least obvious part. The shared model's entry point that takes the datastore and a boolean is now `restoreSession`, and the name is unclear for a log-out action. Before I rely on it I need to check that, with `true`, it really clears the stored member and session rather than reloading them. The comment above it still says "logOut" and should probably be updated to match.

Edge cases carry over as they are. Method 1 still passes its own button flags. An empty-string `memberPassword` counts as "no password" because of `isNullOrEmpty`. Registration values other than 1 to 3 fall through the `when` just as before. If `loginEmail` is null for a mobile-registered user, the description may end with "null", so I should check whether the shared model defaults it to an empty string.

A test should build `ManageMyAccountViewModel` the way the DI provider does and set `settings` to each registration method. It should assert the description text with `loginEmail`, and assert that the set-password flag flips when `memberPassword` is set versus empty. Another test should tap BtnLogOut, wait on the IO work, and assert that the stored member keys in the datastore are cleared.